The shadow renderer builds its ambient, spot and transparent shadow colors with a project-local color helper. That duplicates what the AndroidX color utilities already provide. The renderer should rely on the standard library for setting a color's alpha, so the local helper dependency can go away.

In its constructor, ShadowRenderer derives three colors from Color.BLACK. It calls ColorHelper.colorWithAlpha with AMBIENT_ALPHA_KEY, SPOT_ALPHA_KEY and 0 for ambientColor, spotColor and transparentColor. I want ColorHelper gone from this class. androidx.core.graphics.ColorUtils.setAlphaComponent takes a color int and an alpha int and replaces the alpha, which is what these calls need. I use the fully qualified name at each call site. That way I don't touch the import block, and the source of the method is plain to see.

The thing to verify is that the alpha values mean the same to both methods. setAlphaComponent expects 0 to 255 and throws outside that range. If colorWithAlpha took a float or clamped its input, AMBIENT_ALPHA_KEY and SPOT_ALPHA_KEY would need a look. The project has to depend on androidx.core. If nothing else uses ColorHelper, it can probably be removed. A test should check that the three colors keep black RGB with the expected alpha bytes.